The request helpers no longer compile against the now-generic IBaseResult and ResultState. The result-parsing helpers refuse nullable payload types, so callers whose data type may be null cannot use them. The parsers should accept any payload type, nullable or not.

Right now paresResultNoCheck is declared with R : Any and paresException with T : Any. Callers such as requestNoCheckJob2 and requestJob are generic over an unbounded T and pass a MutableLiveData<ResultState<IBaseResult<T>>> or a MutableLiveData<ResultState<T>>. With the Any bound these calls fail to compile, because T may be nullable. paresResultNoCheck only wraps the whole result in ResultState.onSuccess. paresException only hands the handler's ApiException to ResultState.onError. Neither uses the non-null guarantee, so I can simply drop the bound. I prefer that over forcing every caller to add T : Any, which would spread the restriction across the managers and view models.

paresResultCheck keeps its R : Any bound for now, and I should still check whether its callers need the same relaxation. Callers are also switching from the old two-argument style to extension calls such as resultState.paresException(e). A compile check should cover a nullable T, and a test should confirm that a throwable yields an Error carrying ExceptionHandler's ApiException.